The float icon and banner processors still take the ad data as an `AdPool`. The ad server's result is now modelled as a response that the loader, the shared processor base and the ad-choice helper all use. The processors should take that same response so that a loaded result can be handed straight to them.

Right now `AbstractFloatIconProcessor` imports `O00o.O00o.AdPool` and its constructor takes an `AdPool adout`, which it passes through `super(activity, adout, adContent)`. The processor base now keeps an `AdResponse`. `ADLoader` produces an `AdResponse` and `Kits.decideAdContent` reads one, so the `AdPool` parameter no longer matches the base class. The fix is to change the parameter type and the import to `AdResponse` and leave everything else in the constructor as it is. I considered keeping `AdPool` and converting at each call site, but that would put a second name on the same data for no benefit.

The subclasses pass `adout` through unchanged. `VivoFloatIconProcessor` and `VivoNativeBannerProcessor` need the same signature change, and `AbstractBannerProcessor` is new and already uses `AdResponse`. Whatever code builds these processors probably still passes an `AdPool`, so those call sites need a look. Any other use of `AdPool` elsewhere in the project also needs a look. A test should build a float icon processor from a loaded `AdResponse` and check that the base processor holds that same object.